The view-type switches in the NewListListViewAdapter's getView use bare integer literals 1 through 4 to pick layouts, fetch holders from tags, and bind values. Nothing at those sites says which row kind each number means, so a reader has to cross-reference elsewhere, and a value that drifts out of step with getItemViewType would compile silently and mis-inflate rows. I want these switches to name the row kinds they handle, with behavior left unchanged, so the adapter is easier to read and safer to edit.

In getView, the adapter switches on type three times. First, when convertView needs inflating, it inflates item_one, item_two, item_three or item_foot and stores a fresh holder as the tag. Second, on reuse, it casts the tag back to the matching holder. Third, it binds values through setItemOneValues, setItemTwoValues or setItemThreeValues. Every case label is a literal 1 to 4. A comment notes that type 4 rows and the default type 0 get no values bound. The literals carry meaning only by convention.

I plan to replace each literal with a named int constant for that row kind: TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOOT. The names follow the layouts and holders they go with. I probably need to declare these constants in the class, if they don't already exist, as static final ints so they are valid case labels. Their values must stay 1, 2, 3 and 4. I'd keep plain int constants and not switch to an enum. BaseAdapter's getItemViewType and getViewTypeCount work in ints, and ListView needs every type to fall in the range 0 to getViewTypeCount()−1. An enum would only add ordinal conversions with no benefit here.

There are other places to check. getItemViewType, and anywhere else that produces these numbers, should return the same constants, so the producer and the switches can't drift apart. getViewTypeCount must still cover the highest value. The default type 0 keeps falling through with no holder, as it does now, and the comment about type 4 could be updated to name the foot type. A test should pin down the mapping: for each position, getItemViewType returns the expected constant, and getView hands back a view whose tag is the matching holder class, including when a recycled convertView is passed in.